The price calendar screen's view model no longer lines up with the models it builds on. The footer model and the search-params model have been reshaped across the app, so the old argument names for the footer and for the selected check-in date no longer fit. Bring the view model in line so it builds again, and keep it visible only inside its own module.

Today PriceCalendarViewModel maps searchParams into a PriceCalendarFooterViewModel using `type` and `occupancy`. The footer view now reads `specialRate` and `roomsData` from that model, so the constructor arguments must use those names. The search-params copy calls in updateRangeSelection, resetSearchParams and onMaxRangeExceeded still set `checkInDate`. The matching property is probably now `startSelectDate`, which fits the calendar's notion of a start selection. I keep the behaviour the same. A selection writes the date and the night count together. A reset and a rejected range clear both to null, and onMaxRangeExceeded clears them before it sets `_maxRangeError` to true, as its comment says. The public parameter name `checkInDate` on updateRangeSelection can stay, since callers pass it by position.

I am also making the class `internal`. Related classes are moving toward module-scoped members, and nothing outside the module should build this view model directly. I still need to check the DI wiring and any fragment or test in other modules that refers to it. Tests should pin down four things: the footer gets the search type as specialRate and the formatted rooms as roomsData, range selection sets both fields, reset clears both fields, and the max-range path clears the range before raising the error.